The home screens no longer build against the current shared common view model, which probably now exposes its process-draft and app-update state as plain properties, like switchCampusState. The main activity should collect that state the same way, so draft and update notices keep working.

In MainActivity's collector setup, the mainViewModel flows and commonViewModel.switchCampusState are read as properties, but process and update state still go through getProcessState() and getUpdateState(). If CommonViewModel now offers these as processState and updateState, which I expect, those calls no longer resolve. The fix is to read the properties directly and keep observeProcessInfo and observeUpdateBean as they are. I should not keep wrapper getters on the view model just for this call site, since MainNewActivity needs the identical switch anyway.

Alongside this, the home fragments get the activity-scoped view models through Koin's sharedViewModel instead of activityViewModel. MainNewActivity's readLocalWinTalkAddress moves from a static helper on MainScope to an instance method on lifecycleScope, so callers now need an activity instance; those still need a look. A test should confirm that draft-process and update emissions still reach their observers in both activities.